The study overview screen shows wrong or missing data in several places. The activity chart's minutes line reports gap time instead of time spent active. The temperature card says "not available" when readings exist but average to zero or below. The events card disappears whenever the option checked just before it is also enabled. After the study is turned off, old data stays visible under the "get started" prompt. The map can also redraw repeatedly and keep updating after the screen is gone. Each card should reflect the day's real data, and stopping the study should hide it.

Right now the chart info string is built from numGapsInMins, so the minutes figure under the chart counts gaps, not activity. The value users expect is the active duration, and totalActiveDurationInMins is the figure to show next to the step total. I should confirm it is computed in the same loop that produces totalSteps, and that it is in the same units. The temperature card adds up every event value and only shows the average when total > 0. That ties "has data" to the sign of the sum. A day of 0 °C or sub-zero readings shows "not available" even though readings exist. The real guard against dividing by zero is the list size, so I test studyEvent.size() > 0. Negative averages then appear as negative numbers, and the int cast truncates toward zero as it does today.

The events observer sits on an else-if chained to the preceding branch. Any configuration that enables both only ever shows the first card. The two cards are independent, so it becomes a plain if. I still need to check that both cards can be visible together in the layout without clashing.

The map is the subtler part. The global layout listener is never removed, so every layout pass calls updateMapData. Only the mapSetup flag keeps that from observing the range again and again. The geo observer is also registered with the activity as owner, so it outlives the fragment and can call mGoogleMap.clear() after the view is detached. The flag also interacts badly with onResume, which resets it. I could keep the listener and lean harder on the flag. The cleaner route is to have the listener remove itself on the first pass, since all it needs is a measured size once. The observer should be owned by FragmentStudyConfig.this, which matches how the other cards call observeRange. One thing still needs a look: after the listener is gone, something must call updateMapData when a new range is picked or after onResume clears mapSetup. Otherwise the map could stay stale after returning to the screen. I also want to confirm that observeRange with the fragment as owner does not stack up duplicate observers across resumes.

When the study is disabled, the code sets the study flag off and shows view_get_started but leaves view_data as it was. The user sees the prompt on top of old charts. Hiding view_data in the same place fixes that. I should check that the enable path sets it back to visible.

Tests should pin down several things. The chart info line shows the active minutes. A list of all-zero temperature readings shows "0 °C" and an empty list shows "not available". With both the events option and the one before it enabled, both cards fill in. Disabling the study leaves view_data gone. The geo observer stops firing once the fragment is destroyed, and updateMapData runs once per layout, not on every later pass.